Across the activities, the results of findViewById are still cast explicitly to their view types, for example (Toolbar), (TextView) and (ImageView). With the current support library and compile SDK, findViewById is generic and infers the target type. The tooling flags these casts as redundant, and they clutter the code. I want them gone from ShareActivity and the other activities so the code reads cleanly and the warnings stop. Behaviour must not change.

In ShareActivity, onCreate and setActions look up the toolbar, the username TextView, the certificate ImageView and the share, continue and home ImageViews. Each lookup wraps findViewById in an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the local. The casts therefore add nothing. The IDE reports them as redundant, and the same pattern appears in LessonSelection, ShowStory, PreAssessmentTestB and probably several more activities.

The fix is simply to drop the cast and keep the declared types. The assignment then drives the inference. I'm leaving the variable names such as username_txtView and share_Button, the surrounding logic and the comments untouched. This is purely a cleanup and should not carry any other edits. One edge case is a call site where the result is used inline without a typed assignment, such as chaining a method directly off findViewById. There the cast is still needed, or T would infer as View. Every site in this file assigns to a typed local, so inference works. The same applies to view.findViewById on a View inside adapters, like the bindView code in ShowStory, because View.findViewById is generic too.

The runtime check is unchanged, since the implicit cast still happens at the assignment. A wrong id or a mismatched type would still throw ClassCastException exactly as before. Nothing new needs testing beyond the project compiling against an SDK where findViewById is generic, which I should confirm for the module. A quick smoke run of the share screen would also help, checking that the certificate, username and the three buttons still bind.